The UI adapters and activities look up drawables, colours, layouts, view ids and strings through a separate resource-id holder class instead of the app's generated R class. The holder is `ResourceIds`, imported from both `cn.com.talrolor.ui.res` and `cn.com.talrolor.lib.res`. This indirection has to be kept by hand and can fall out of step with the actual resources. The receipt-card selection adapter and its sibling screens should reference resources directly from the app's R class, so the ids always match what the build produces. What users see, such as colours, icons and layouts, must stay the same.

ReceiptCardSelectAdapter gets every resource through `ResourceIds` today. The default add icon comes from `ResourceIds.Drawable2.imageadd`. The selected and unselected cell colours come from `ResourceIds.Colors` (maincolor, white, colorededed, txt_black). The item layout `gridview_item_selreceiptcardshop` is inflated through `ResourceIds.layout`. The five views in SelectCardViewHolder are looked up through `ResourceIds.id`. Each of these lookups names a resource that the build already exposes in `com.evrinor.web.R`. The holder class only adds a second place where the mapping has to stay correct.

The fix is to swap the import for `com.evrinor.web.R` and to rewrite each reference to the matching R member. `Colors` becomes `color`, `Drawable2` becomes `drawable`, and `layout` and `id` stay as they are. Resource names do not change, so the behaviour of onBindViewHolder does not change. The selected index still gets the main colour, white text and a visible check mark. The other cells still get the light background, black text and a hidden check. I could leave `ResourceIds` in place and only correct its values. That would keep the hand-maintained layer, though, and the point here is to drop it. Another option is to reach R through the ui package's own R. But the app R class is what the sibling files are moving to, so I use it for consistency.

The odd `Drawable2` nesting makes me want to confirm that `imageadd` really lives under `R.drawable` and not under some other resource type. Likewise, every colour name needs to exist in the app's values: maincolor, white, colorededed and txt_black. All the ids used by the holder need to be defined in `gridview_item_selreceiptcardshop`. If any of these is missing, compilation fails, which at least gives early feedback. One more point: `addIconRes` is a field initialiser, and a caller may override it later. Switching its default value does not affect that override path.

The same rewrite has to happen in the other files that still import `ResourceIds`. That includes PriceTagAdapter2, CenterShopInfoAdapter, and PriceProductListShareActivity, which uses the `cn.com.talrolor.lib.res` variant and also passes string ids such as `load_default_msg` into ShareInfoLoadTask. Once no file references `ResourceIds` any more, the holder class can probably be deleted. I still need to search the project before removing it.

For tests, a small instrumented or Robolectric check should inflate a ReceiptCardSelectAdapter view holder. It should confirm that all five views resolve to non-null. It should bind a selected position and an unselected one, then assert the check view's visibility (VISIBLE versus GONE) and the name text colour against `R.color.white` and `R.color.txt_black`. That pins down that the ids and colours still resolve and still behave the same.